The withdraw screen no longer builds. Its dialog calls still use parameter names that the shared dialogs don't take any more. CommonDialog now takes its message, buttons and click handlers under one naming scheme, and InputPwdDialogFragment takes its password handler as callback. The withdraw page should work as before: error dialogs, the notice that closes the page, and the password entry that submits the withdrawal.

Right now WithdrawActivity creates InputPwdDialogFragment with a `pay` lambda. That lambda sends the typed amount text, the fixed bankCardId and the password to mViewModel.withdraw. The screen also creates CommonDialog in three places using `message`, `btnConfirm` and `confirm`. Two of those are the ApiException branches for codes "30003" and "30004". They dismiss the password dialog and show the error with a confirm or know button. The third is the withdraw notice, whose confirm dismisses the dialog and finishes the activity. The other call sites moving to `msg`, `negative`, `positive`, `positiveOnClick` and `negativeOnClick` suggest these are now the only names CommonDialog accepts, so the old named arguments here no longer compile.

The fix is a rename at each call site: `message` becomes `msg`, `btnConfirm` becomes `positive`, `confirm` becomes `positiveOnClick`, and `pay` becomes `callback`. None of these dialogs has a cancel button, so nothing maps to `negative`. The lambda bodies stay as they are. I'm not adding a shim with the old names to the dialog classes, because every screen is moving to one naming scheme. Other screens that still use old names need a look. A test should check three things: code 30003 and 30004 errors each dismiss the password dialog and show the server message; confirming the notice finishes the activity; and the password callback passes the amount as typed, for example "100.50".